TermsAcceptAction and a set of sibling callback classes still implement Kotlin's standard no-argument function interface and return the Kotlin unit singleton. The rest of the app now uses its own function and unit types. These callbacks need to match those types so they can be passed where the app expects them.

TermsAcceptAction is a merged lambda. It switches on `variant`, calls into `terms` (for example `runIfTermsAccepted` with a `StateResetAction`), and returns `kotlin.Unit.INSTANCE`. It is declared as a `kotlin.jvm.functions.Function0`. Callers elsewhere probably expect the `eb.a_2` zero-argument type and the `pa.x_2.a` unit value. If so, a `Function0` instance no longer fits those parameters. An example is `ContributionInvoker`'s `onDismiss`, which is moving to `eb.a_2`.

The fix is a type swap. I change the implemented interface to `eb.a_2` and replace the returned unit with `pa.x_2.a`. The switch branches and the call through to `terms` keep their behaviour. I would rather not wrap the callback in an adapter, because every sibling class is being converted the same way. That includes `Function1` fields becoming `eb.c_2` and `kotlin.Pair` becoming `pa.h_2`. The invoke method probably keeps its name and signature, though that still needs a look against `eb.a_2`. A test should confirm that each variant still runs its branch and that the call returns `pa.x_2.a`.